The text layout code in the font image renderer is hard to follow. In `computeLayout`, the names `prePoint`, `maxwidth` and `doubleConv` don't say what they hold. The typeface fallback path builds an error-message string and then throws it away. There is also a pointless cast on a string length. Readers have to trace values by hand to see what the line-breaking and line-height logic does. I want the names to say what they mean and the dead code gone. Rendered text must stay exactly the same: same line breaks, same heights, same typeface fallback.

`computeLayout` takes a start point, one attributed run and a float named `prePoint`. That float is never used as a point. It is compared against `lineStartHeightOffset` to decide `usePreLineHeight`, and it is then assigned to `lineHeightPixel` for the first paragraph. So it is the line height carried over from the previous run, and I'll call it `prevLineHeight`. `maxwidth` is set to `mMaxWidth - startPoint.x` for the first line, or to `Integer.MAX_VALUE` when there is no limit. After the first line it is reset to the full `mMaxWidth`. It is really the width still free on the current line, so `availableWidth` says that better. `doubleConv` is the list of runs made by splitting the text on newlines with `split("\\n", -1)`, one per paragraph, so it becomes `paragraphRuns`.

The typeface fallback in the catch block builds a StringBuilder with "error to create ttf type face: " plus the font name, then drops it. It is never logged or stored. The code then falls back to `Typeface.create(attrInfo.fontName, Typeface.NORMAL)`. I could turn the string into a real log call instead of deleting it. That would add output and new behaviour, and this pass is meant to change nothing at runtime, so I'll remove the dead expression and leave the fallback alone. Whether the failure deserves a log line can be decided on its own later. Likewise, `(int) attrStr_conv.text.length()` casts a value that is already an int, so the cast goes.

I'm choosing to rename rather than restructure. The function has several interlocking pieces of state: `point`, `lineStart`, `lineBreak`, `index`, `totalHeight` and the first-paragraph flag. Pulling the paragraph loop into a helper would tidy things more. It would also make it harder to confirm that the behaviour is unchanged. Pure renames let me check equivalence by reading. The comments already explain the width and line-height rules, and with the new names they now match the identifiers.

Correctness for a rename means every reference moves together. `maxwidth` is used where it is set at the top, in the empty-paragraph branch, in the call to `searchLimitationIndex`, and in the reset at the end of each line iteration. `doubleConv` appears at construction, the add, the for loop and both `size() > index` checks. `prePoint` appears in the condition and the assignment. The Japanese comments and the `attrStr_conv` loop variable can stay as they are.

The edge cases to keep intact are these. First, an empty paragraph that is not the last still adds a zero-width layout, advances y, and restores the full width. Second, the previous line height is borrowed only when `lineHeight == 0` and it exceeds `lineStartHeightOffset`, and only for the first paragraph, since the flag is cleared once used. Third, when `mMaxWidth` is zero or less the width stays unlimited. Fourth, the newline-only case: because of the -1 limit, trailing empty strings are kept. This looks like part of a broader tidy-up across the Android sources. The other files change in the same spirit, swapping numeric SDK levels for `VERSION_CODES` constants and dropping unused `tag` locals. Any remaining callers or subclasses should probably get a quick look, but the method is private, so its parameter name leaks nowhere.

A test should compare layout output before and after on the same inputs: the list of `TextLayoutInfo` rectangles, total width and height, the next point, and `maxExpandWidth`. Inputs should include a non-zero start x with a max width set, text with consecutive and trailing newlines, and a `prevLineHeight` both above and below the start offset. A separate check should confirm that an unknown font name still falls back to a created typeface without throwing.